When a log message is longer than the logcat chunk limit and file logging is enabled, the log file only receives the tail end of the message. The file should hold the complete message, since it is the record people rely on when debugging.

When the message exceeds MAX_LOG_LENGTH, the logger logs it to logcat in pieces. The loop sends the first MAX_LOG_LENGTH characters with Log.i, then probably reassigns msg to the remainder until it fits, and finally logs what is left. The file write under alsoWriteToFile comes afterwards and uses msg. By that point msg holds only the last fragment, so the earlier parts never reach the file.

I could rewrite the loop to walk an index instead of shortening msg, or move the file write above the loop. The smallest fix is to keep a reference to the original string before chunking starts and pass that to FileUtil.appendToFile. This leaves the logcat chunking and the order of operations as they are. Messages at or under the limit are never shortened, so that reference equals msg and their file output stays the same. A test should log a message longer than twice MAX_LOG_LENGTH with alsoWriteToFile enabled and check that the file line contains the whole text once. It should also check that a short message is written exactly as before.